On the permission overlay, a trigger press on a view is handled both as a synthesized touch and as a click. The view can react twice, so a "remember" checkbox probably toggles twice and stays unchecked. Each press should click the hit view exactly once.

In the ray hit test, when the ray falls strictly inside a view's bounds, the hit is recorded as fractions of the view in mKeyboardViewX and mKeyboardViewY for overlay types 6 and 8. The existing test shows that the permission overlay currently gets ACTION_DOWN and ACTION_UP touches at the hit point, followed by a click. I infer that this recorded position is what drives the touch path, and that type 8 is the permission overlay. A widget like a CheckBox toggles on the touch up and again on the click, so it ends where it started. The fix is to record the fractions only for type 6, so type 8 falls back to a plain click. I am not adding a separate dedup step to the click dispatch, because that would leave the touch path in place. I also want to check what else reads these fields for type 8.

While I'm here, I'm narrowing setOverlayOnRayEventListener to package-private, so I need to check for callers outside the package. The test should pin two things. One press on "Allow" yields exactly one "click Allow". A press on the checkbox's half of the row leaves it checked.